On the tester feedback screen, the difficulty radio buttons are pre-selected from the pin's own difficulty until the tester chooses one. That pre-selection currently goes through the same checked-change listeners as a real tap, so the view model records a difficulty the tester never picked. A default then looks like an explicit choice, and later state updates may no longer treat the row as untouched. Pre-selecting the pin's difficulty should only update the display. The stored difficulty should change only when the tester actually selects a button.

In applyState, while the tester hasn't chosen a difficulty, the code loops over difficulty_row's children and sets isChecked on each RadioButton. The button whose index plus one equals state.pin.difficulty gets checked. The listeners set up later on difficulty_low, difficulty_medium and difficulty_high call vm.updateDifficulty whenever their button becomes checked. Setting isChecked in code fires those listeners just like a tap does. So the preset writes the pin's difficulty into the view model as if the tester had chosen it. That probably also flips whatever condition guards the preset, and feeds back through another state emission.

I considered detaching the listeners around the loop and reattaching them afterwards. That would duplicate the three listener bodies, and it is easy to get wrong. Instead I'll add a private presettingDifficulty flag on the activity. It is set to true just before the loop and back to false right after it. Each listener gains a check that the flag is off. Listeners fire synchronously inside the isChecked setter, so the flag is reliably set while they run. Everything happens on the main thread, so no other path can observe the flag in between. The existing "only react when checked" rule stays, so unchecking the previous button still never resets the difficulty.

Edge case: if the pin's difficulty is outside 1 to 3, nothing is checked, and that is unchanged. A test should check three things. Rendering a state with no tester choice checks the matching button without calling updateDifficulty. A real click still reports 1, 2 or 3. A later applyState still pre-selects, because the tester's choice remains unset.